The tax preload repository no longer builds against the code around it. It calls things the rest of the project does not provide under those names: the Rx completion and subscription calls, the preferences write, the two tax DAOs, the widget screen enum, the import for the id-mapping helper, the notification check, the document-count getter, and the fields read from `Either` and from the preload response. `loadProfiles` now also returns a different type. I want the repository to compile against the current APIs and keep exactly the same refresh, preload and tax sync behaviour, because the tax list depends on it.

Today the repository drives the whole tax refresh. It reports the push notification state, loads profiles and payment types, and preloads taxes. During the preload it syncs the tax and united-tax tables, then it refreshes offers, widgets and popups, and records the auto-update time. The logic is sound, but almost every call into a collaborator uses a name that is unclear or that no longer matches what the collaborator exposes. Examples are `.t()` and `.v()` on the completable, `putLong2`, `database.dao20` and `dao21`, `WidgetsLoader.Screen2`, `result.error` and `result.value`, and `isEmptyData` and `isTaxesList`. So this is a naming and signature alignment job, not a logic change.

I'll fix each reference to the member the collaborator actually offers. In `updateNotificationSettings` the chain needs to swallow a failure and then start, so it becomes `onErrorComplete()` and `subscribe()`. Losing the notification flag must never break a refresh. The database access goes through `taxDao()` and `taxUnitedDao()`. The preferences write becomes `putLong`, in both the async save and `clearAutoUpdateTime`. The widget screens come from `WidgetsLoader.Screen`. The helper import moves to `xe.mapToIds`; the package name is unclear to me, but that is where it lives. The notification check calls `PushNotifier.areNotificationsEnabled`, and the document count comes from `taxesListModel::countDocuments`.

On `Either`, failures now expose `failure` and successes expose `success`, so the result handling in the refresh reads those. The crash report goes through `crashlyticsManager.logException`. The preload response fields are `emptyData` and `taxeslist`. I'll read them in all three places they matter: the stats callback, the post-refresh save, and the preload step.

The signature change is real. `loadProfiles` now returns `Either<Exception, Any>`, so `fetchDocumentCount` has to declare that return type rather than `Either<Exception, Unit>`. The profile sync repository gets the same treatment, so the chain types line up. Nothing here inspects the success value, so widening it to `Any` costs nothing. The other signature that matters is on the tax DAO. `clearDocuments` now returns the list of tax entities and `removeDocuments` takes a list of ids. That fits how `loadTaxes` already uses them: it maps the stored rows to taxes, compares them with the API list, and passes the ids of every stored row in a document that has a stale row for deletion. I still need to confirm `taxDao()` is the type carrying those signatures.

The edge cases must behave as before. When the document count is zero or below, no preload request goes out. The tax documents are loaded, the united-tax table is prepared, and a default `PreloadResponse` comes back. With a non-zero count and a cached response, the cache is used. Taxes are synced only when the preload marks the response as a taxes list. Only taxes with a positive amount are kept. Deletion is still by document: if any row of a document is stale, all of that document's rows go and the current ones are re-inserted. The auto-update time is saved only when data came back, and in the preload path only when the caller asks for it. I am not touching any of those conditions.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A failing push-state call does not break the refresh. An empty-data response leaves the stored auto-update time untouched. A non-empty one writes it. The stale-document case removes every row of an affected document and re-inserts the rows the API returned. Failures should still end as an `Error` state carrying the exception.